The activities in this launcher report lifecycle and ad-position events through calls whose names are unclear, such as com.umeng.a.b_2.b(this) and a.a.a.a.a.c.Log(...). Nobody reading the code can tell which call means resume, pause, event or error. Each screen should report through the analytics library's named public API, MobclickAgent, and one clearly named ad logger, so the code is readable and behaves the same.

Today UninstallKKActivity logs its ad position with a.a.a.a.a.c.Log("Ads_Position_UninstallKKActivity"). It calls com.umeng.a.b_2.b(this) in onResume and com.umeng.a.b_2.a(this) in onPause. The same helper is overloaded elsewhere. b(context, String) records an event, and a(context, Throwable) reports an error. So each call can only be read by its argument count. Other screens log positions through yet another helper, PositionLog. I map each call by its place and arguments. The one-argument b in onResume becomes MobclickAgent.onResume. The one-argument a in onPause becomes onPause. The two-argument event form becomes onEvent, and the exception form becomes reportError. The position log becomes AdLog.Log.

The tag strings stay exactly as they are. Any dashboard probably keys on them. The super calls stay first in each lifecycle method. The same swap has to reach every activity and listener that uses these helpers, across the desktop, theme, gesture and boost screens. Any leftover reference to b_2, c or PositionLog elsewhere still needs a look. A test should check that resume and pause still reach the analytics session calls in order. It should also check that the logged position string for this activity is unchanged.